In CPHtmlEntity, the string passed to loadResource is called `success` and is handed under that name to the three loading helpers. It is really the base URL: it gets prefixed to archiveFilePath to build the download address, and the same value is emitted to the subscriber once the HTML path is resolved. The name suggests a status flag or message, so readers misread what the method expects and what it emits. Please rename the parameter across loadResource and its helpers so the name says what the value is. Behaviour must not change.

Today loadResource takes a String named `success`. It builds a SadResourceManager for "fs_html" and chooses one of three paths. If the archive's base name is in assets, it calls loadAssets. If an extracted copy exists, it calls loadExtracted. Otherwise it calls loadCompressed. Each helper takes the same string and does one or both of two things with it. It emits the string through e.onNext when the HTML file path resolves, and loadCompressed joins it with archiveFilePath to form the address passed to resourceManager.loadFile. loadExtracted also uses it as the seed value of Observable.just, although the first map throws that value away.

The problem is only the name. A value that gets joined to a path to make a download address is a base URL, not a success marker. Someone reading `e.onNext(success)` would think a flag or a canned message is emitted, when it is the caller's base URL passed back. That confusion spreads to every caller trying to work out what to pass.

I'll rename the parameter to `baseUrl` in loadResource and in all three private helpers. Every use moves with it: the onNext calls, the fallback calls to loadCompressed in both error handlers, the Observable.just seed, and the loadFile concatenation. I'm not going to fix the odd seed in loadExtracted or change what is emitted. Emitting the base URL may be what subscribers downstream rely on, so changing it would be a behaviour change dressed as a rename. loadResource carries @Override, so the name in the BaseEntity declaration and in other subclasses may still be `success` or something else. Java doesn't require parameter names to match, so this compiles either way. I'd still like to check those declarations and align them if they share the misleading name, but that is a separate, optional step.

There are no new edge cases, since the flow is identical. What I do need to watch is missing a reference. A leftover `success` inside a lambda would fail to compile, not quietly misbehave, because the old name no longer exists in scope. Javadoc or comments that mention the parameter should be updated too. The comment on loadExtracted doesn't name it, so that one is fine.

Any test should pin down that behaviour is preserved. With the compressed path, the URL passed to loadFile must equal the given string plus archiveFilePath. On the assets path and the extracted path, the value emitted must be the exact string given. When a lookup fails, control must still fall back to loadCompressed with that same string.